The best-record list, the notification list and the privacy settings screens still use the regular layouts. Older users need these screens to show the variant designed for them, with the same content and behaviour, so the app reads well for that audience.

Right now BestRecordFragment inflates moving_notify_listview in onCreateView, and its adapter's getView inflates setting_privacy_listview_item for each new row. NotifyActivity and SettingPrivacyActivity use the same regular layouts, and so does the privacy dialog. I am pointing every one of these at the "_older" variants instead: moving_notify_listview_older, setting_privacy_listview_item_older, setting_privacy_listview_older and dialog_setting_privacy_older. I am swapping the resource references directly rather than adding a runtime switch, because this build only needs the older-user look and no existing branch in these classes picks between layouts.

The main risk is view IDs. findView and the ViewHolder and dialog lookups, such as R.id.layout_title and R.id.textView_title, must still resolve inside the new layouts, or the fragment, adapter and dialog will hit null views. I still need to confirm the _older XML files exist and keep those IDs. A check should pin down that each screen and each list row inflates without errors, that the holder fields are not null, and that the dialog's radio buttons can be found.